Several Robolectric tests for the main activity (tracking, push, promo banner, web shop, printing, sharing) each repeat the same long expression to get the page's bridge object out of the activity's one WebView. The duplication is noisy, easy to get subtly wrong, and makes the tests harder to read. Getting the bridge should be a single readable call in each test.

In TrackingTest, inside onActivity, I find the activity's decor view's WebViews with webViews, take the single one, look up the "OGWebBridge" JavaScript interface through shadowOf, and cast it to OGWebBridge. PushTest, PromoBannerTest, WebShopTest, PrintingTest and SharingTest repeat the same chain. I want one helper next to webViews in the shared app test utilities: webBridge(activity), which does that lookup and cast and still fails when there is not exactly one WebView, because single() still throws.

Then each test calls webBridge(activity). That means adjusting imports file by file. Where webViews is no longer used, its import goes. Where the OGWebBridge type is no longer named, its import goes. TrackingTest keeps the OGWebBridge import, probably for its bridge variable's declared type. SharingTest still uses webViews for its own webView. The tests themselves should behave the same afterward, so the existing assertions stay as the check.